The history feed parser mixes up two different situations in the "ids" member. When the server sends something other than an array there, such as a string, a number or null, the page comes back with an empty id list, which reads as "the server has no ids". It should read as "ids unknown". Only a real array should produce an id list; any other value should leave the ids unset. The parser also still builds the page, access and document objects with field names the history models no longer use, so it has to be brought back in line with them.

Inside the member loop, the "ids" branch always starts an empty mutable list, runs reader.readArray over it, and then assigns that list to idsRequested. Integral elements are added, and non-integral ones are skipped through return@readArray. The assignment does not depend on the input. If the value is not an array, readArray probably skips it without visiting any element, and idsRequested still ends up as an empty list. A downstream consumer then cannot tell "server listed zero ids" apart from "server sent garbage". Treating an empty list as authoritative could, for example, make every local order look absent from the server, so the non-array case must stay null.

The fix is to look at the token before reading anything. I call reader.peek() and compare the result to JsonReader.Token.BEGIN_ARRAY. The check has to come before readArray, because readArray consumes the value, and after that it is too late to ask what shape it had. I keep the readArray call in every case so the reader moves past the member whatever its shape, and I assign idsRequested only when the peek found an array. I considered running readJsonValue first and checking for a List, but that would mean either duplicating the element filtering or dropping the existing skip-non-integral behaviour. Peeking keeps the loop as it is and adds one flag. I'll put a comment next to it saying that only an array counts as an id list.

On edge cases: a literal null for ids stays null. An empty array gives an empty list, which now can only come from an array, so it means something. An array with mixed elements still keeps only the integral ids. If "ids" shows up more than once, a later non-array value leaves the earlier array result in place rather than wiping it. That seems acceptable, but I should keep it in mind.

The other work in this file is alignment with the model classes. HistoryAccess takes find, details and checkedAtMs. The page is built with documents, permissions and ids. HistoryDocument uses code, title, customerText, cashierText, paymentMethods, quickSaleBill and storeKnown, and its product line uses name. Callers already read these names: the row mapper reads document.code, document.storeKnown, document.quickSaleBill and document.paymentMethods, and the downloader checks permissions?.details. The parser's named arguments therefore have to match, or it will not compile against those classes. The values and defaults stay as they are. A missing find flag still gives true, only a literal true grants details, storeKnown still comes from containsKey("store_id"), and checkedAtMs is still the current wall-clock time.

I still need to look at whoever consumes the page's ids, to confirm that null is handled as "unknown" and not dereferenced or treated as empty. The local variable can keep the name idsRequested; only the page field is called ids.

Tests should cover the following for the ids member: a string, a number and a literal null each give null ids; an empty array gives an empty list; an array with non-integral entries gives only the integral ones; and the parsing of the members that follow is not disturbed in any of these cases. A round-trip test on one full document should also check that code, title, the lowercased customer and cashier text, the distinct non-empty payment identifiers, the quick-sale bill, storeKnown, and the line names all land in the renamed fields.